The main screen's tests leave two user paths unverified. Nothing checks that tapping the search bar on the first tab opens the search screen. Nothing checks what happens when the app starts with no network connection. That case should show a "没有可用的网络" dialog whose confirm button opens the system wireless settings and closes the app. Both paths need guarding against regressions.

The existing test for the first tab taps an item titled "【视频】清晨的江边步道" and asserts that VideoInfoIJKPlayerActivity starts. It never touches the search bar, whose view is R.id.rl_search. I'll extend that test. After the item tap I'll get tab(activity, 0)'s view, click rl_search, idle the looper briefly with NetTest.idleFor(50), and check that the next started activity is SearchActivity. The previous started intent is already consumed by the earlier assertion, so getNextStartedActivity should return the search intent and not the video one.

The no-network path needs its own test. Before launch I'll clear the active network through the shadow ConnectivityManager so the startup check sees no connection. Then I'll take the latest dialog and assert its alertTitle text, using the appcompat id because the dialog is a support AlertDialog. Clicking the positive button should start an intent with Settings.ACTION_WIRELESS_SETTINGS and leave the activity finishing. I'm checking the intent action rather than a component, since the settings screen belongs to the system. The dialog probably shows synchronously during launch, so I read it right away. If it turns out to be posted, I'll need NetTest.idleUntil, as the neighbouring dialog test does. These tests check that behaviour; the no-network branch in the activity itself still needs a look to confirm it matches.